In the doctor schedule list fragment, the constant used to open the calendar picker and to match its reply in onActivityResult is named as if it were a result code. It is really a request code, and its Javadoc already calls it the requestCode. The misleading name invites confusion with resultCode values such as Activity.RESULT_OK. Rename it so the name matches its role, with no change in behaviour.

Today the fragment declares a private static final int, RESULT_CODE_DATE, set to 0. The "more" text view's click listener passes it to startActivityForResult when it launches CalendarMoreActivity with the hisDeptId extra. onActivityResult checks it against requestCode, alongside a separate check that resultCode equals Activity.RESULT_OK. So the value is always used as a request code, and the Javadoc says so. The RESULT_ prefix makes the condition in onActivityResult read as if two result codes were being compared. Someone editing it later could easily swap requestCode and resultCode.

I'm renaming it to REQUEST_CODE_DATE and keeping the value 0, so the launched activity and the matching logic behave exactly as before. Because the constant is private, the only references are in this fragment. They are the declaration, the startActivityForResult call, the condition in onActivityResult, and the comment above the click listener that names the constant. I'll update all four. No other file should need changes, but I'll grep the project to confirm nothing refers to the old name. There is no behaviour to test beyond checking that it compiles. Picking a date in the calendar should still update the list, and cancelling should still keep the current date and list.